The first-recharge gift list in the pay dialog shows an icon, a quantity and a duration for each reward, but not the reward's name, so the gift-name text stays empty. Each item should show its name: "金币" for the coin reward and the mount's own name for the car reward.

Right now getAllGiftValue decodes the FirstRechargeGift JSON and turns it into CommonGiftModel items. The coin item gets the firstcharge coin mipmap and the amount. The mount item gets its icon and carIndate. The model has no name field, so nothing can reach tvGiftName in the first-charge item layout. I'm adding a nullable name to CommonGiftModel, defaulting to null so other call sites still compile. The coin entry gets the fixed label "金币". The mount entry takes it.name from the decoded mount, which may be null if the JSON leaves it out.

The item layout also needs a binding variable of type CommonGiftModel so tvGiftName can bind to its name. That regenerates PayItemFirstChargeBinding with setM, and the adapter then has to set that variable. The existing UI test already checks that "(7天)" appears. It should also check that the mount's name, "跑车" in the backend fixture, appears in the dialog.